The screen view models no longer compile against the current MVI base class. The base now takes three type parameters: state, intent and a one-off effect type. Its state reducer also receives the state as receiver. The login/signup tab view model needs to match so the module builds again.

LoginSignupViewModel extends MviViewModel<LoginSignupUiState, LoginSignupIntent>. The base class is now declared as MviViewModel<S, E, F>, where the third parameter is the effect type, so the two-argument supertype no longer resolves. This screen only switches tabs and never emits an effect, so I pass Nothing as the effect type. I'll use the same choice for HomeViewModel and StaticPageViewModel rather than invent an empty effect class.

The reducer in onEvent currently uses `it.copy(selectedTab = event.tab)`. setState now takes `S.(S) -> S` and invokes it with the state as both receiver and argument. I'm rewriting the reducer as a plain `copy(selectedTab = event.tab)` to match the style the other view models are moving to.

The initial tab still comes from the AuthRoute.LoginSignup route via savedStateHandle, and that logic stays as it is. A test should pin down two things. First, the initial selectedTab equals the route's initialTab. Second, TabSelected updates only selectedTab.